Tapping the download button on an attachment that is already downloading or waiting in the queue does not pause it. Instead, the task is resumed again, so users cannot stop an active or queued download from the attachment list. A tap on a running or waiting item should pause it.

In onDownloadClick, a ResourcesBean whose getDownloadStateFromD() is STARTED or WAIT goes down the branch without the network checks. It probably ends up in startDownloadTask, which calls DownloadFacade.resumeTask and then removes the item from DownloadQueueManager. For an item that is already running or queued, resuming does nothing useful, so the button never stops anything. The fix is to call DownloadFacade.pauseTask there instead. The dequeue via removeVideo stays, which suits a pause. I keep the method name startDownloadTask even though it is misleading, to keep the change small. I still need to check that no other caller relies on it resuming. The comment above the state check names resumeTask and needs updating to match.

The -1, PAUSED and ERROR states still go through startSingleDownload with its network check, and COMPLETE still does nothing. A test should tap a STARTED item and a WAIT item and assert that pauseTask runs and the item leaves the queue. It should also confirm that a PAUSED item still restarts through startSingleDownload.